The Stock Opname screen does not match the other transaction screens. It builds its own split layout, its own toast snackbar and its own history search and period filter. So its spacing, cards, toast behaviour and filter row differ from the rest of the transaksi module, and each fix has to be repeated by hand. The Retur Jual and Retur Beli history lists have the same copied filter row. Stock Opname and both retur history lists should use the module's common screen layout, toast and history filter. Each search field must keep its own hint text, such as "Cari No. SO / Barang".

Right now `StockOpnameScreen` wraps everything in a `Box`. Inside it is a `Column` holding `CommonTopAppBar`. It reads `AppState.isWideScreenState()` and chooses between a `Row` with 0.4/0.6 weights and a stacked `Column`, both padded by `spacingMd`. A `SnackbarHost` sits at the bottom centre. A `LaunchedEffect` on `state.toastMessage` calls `showSnackbar` and then `consumeToast`, and each snackbar is drawn with `CustomToastSnackbar` using `state.toastLevel`. The input and history composables each take a `modifier` and wrap themselves in `CommonSurfaceCard` with inner padding. The history card also hand-builds its search field, refresh button, "Periode" dropdown and the "Custom" date pair.

None of this is specific to stock opname. The transaksi package probably already has `FormAndHistory` for the form/history split, `ToastHost` for message-plus-level toasts with a consume callback, and `HistoryFilterBar` for the search-and-period row. I want the screen to use those. The alternative is to tune this copy until it looks the same, which would drift again. So the screen becomes a `Scaffold`. `CommonTopAppBar` goes in `topBar`, and `ToastHost(state.toastMessage, state.toastLevel, viewModel::consumeToast)` goes in `snackbarHost`. I set `containerColor` to `Color.Transparent` so the app's background still shows through as it did with the plain `Box`. The body is `FormAndHistory(Modifier.padding(pv), form = …, history = …)`. The wide-screen check, the card wrapping and the outer padding then become that helper's job. `StockOpnameInputCard` and `StockOpnameHistoryCard` drop their `modifier` parameter and the `CommonSurfaceCard`/padding layer and become plain `Column`s. `onScan` moves to a trailing lambda.

`HistoryFilterBar` currently hard-codes the placeholder "Cari...". Stock Opname needs "Cari No. SO / Barang", and the retur lists need "Cari No. Retur / Customer" and "Cari No. Retur / Supplier". I add a `placeholder: String = "Cari..."` parameter after `refreshIcon`. With that default, existing callers keep their current text. I then switch `ReturJualHistoryList` and `ReturBeliHistoryList` to the bar as well, passing their own search and refresh icon lambdas. They keep their `CommonSurfaceCard`, because they are not going through `FormAndHistory`. Their hand-written filter rows and `CommonInputDate` imports go away. In Stock Opname, the old search field fired `loadHistory` on the IME search action. I pass `viewModel::loadHistory` as the bar's refresh/search callback so that still works. Whether the bar wires the keyboard action to that callback still needs a look.

There are a few behaviour details to check. The hint moves from a floating label to a placeholder, which is a visible change. The refresh button's position relative to the dropdown will follow the bar's own ordering, not the old Stock Opname order. The history list is a `LazyColumn(Modifier.fillMaxSize())` inside a plain `Column`, so `FormAndHistory` has to give the history slot a bounded height on both layouts, or it will fail to measure. The form keeps its `verticalScroll`, so a short narrow screen still scrolls. The focus requesters and `updateFocusTarget` handling are untouched.

For toasts, I have to make sure `ToastHost` calls `consumeToast` after showing the message and not before. Otherwise a repeated identical message would stop reappearing, and a toast could be lost when the screen recomposes. The level must also be read together with the message so the colour matches.

Tests should check several things. A toast message shows once and is then cleared from state. Choosing "Custom" shows the Dari/Sampai date inputs and feeds `onStartDateChanged`/`onEndDateChanged`. Each of the three screens shows its own placeholder, and any other caller still shows "Cari...". Wide and narrow widths both lay out the form and the scrollable history without a measurement error.